The 401 handling tests only check the "登录已失效" toast for GET requests. Under the JVM's HttpURLConnection, a POST that gets a 401 loses its response body, so that toast goes untested. Both tests should assert the toast for every request, GET and POST alike, as they would on Android.

In UtilsTest, the loop over calls stubs a 401 for each one, then asserts that the result is null, that the token is cleared, and that a logout event is counted. The toast count and the "登录已失效" text are only checked when i is 0, which is the GET. The comment there gives the reason: the JDK's HttpURLConnection drops a 401 body after a streamed POST body. MineTest has the same gap for the zhuxiao POST. The fault is in the test environment, not in the app's handling.

Guarding only GET hides real behaviour. On Android, HttpURLConnection is backed by OkHttp. So in the shared AppTestCase static block I install OkHttp's URL stream handler factory once. I guard it with a system property, because URL.setURLStreamHandlerFactory throws if called twice and the Robolectric sandboxes share system properties. After that, the POST case can use the same assertions: toast count goes up by one, lastToast shows "登录已失效", the token is empty, and logouts reaches i + 1. MineTest can also assert the toast text after the logout.